The ongoing weather notification code passes raw integers where Android framework constants belong. It uses 134217728 for pending-intent update flags, 268435456 | 536870912 for activity launch flags, 0 and 8 for view visibility, and 0 for the permission-granted check. Comments have to explain what each number means, and a wrong digit would go unnoticed in review. Please make this code readable by using the named framework constants throughout, and update the comments to match. Notification behavior must not change: same flags, same visibility rules, same permission logic.

OngoingNotification builds its RemoteViews and PendingIntents with literal integers throughout. Every call to getBroadcastPendingIntent or getActivityPendingIntent passes 134217728. This covers the item intents, the store intent, the location-permission intent, the main, forecast, update and slot intents, and the configure button's intent. The configure intent's flags are set to 268435456 | 536870912. Each setViewVisibility call uses 0 and 8. needsLocationPermission compares checkSelfPermission against 0. Several comments exist only to translate these numbers, such as "Flag 134217728 is PendingIntent.FLAG_UPDATE_CURRENT" and "GONE (8) removes it".

The numbers are correct, which is why the code works. The problem is that nobody can check them at a glance. A mistyped digit in a pending-intent flag would still compile and would quietly change how extras are replaced for reused request codes. Those request codes matter here: 32 is shared by createMainIntent and createLocationPermissionIntent, and the item and slot codes come from getItemRequestCode and getSlotRequestCode.

So I'll replace each literal with its framework name and nothing more. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. 268435456 | 536870912 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. 0 and 8 become View.VISIBLE and View.GONE. The permission comparison uses PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and android.view.View; PendingIntent and Intent are already imported. These are compile-time constants with the same values, so the compiled behavior is identical.

I am deliberately not adding FLAG_IMMUTABLE or otherwise changing the flag set, even though that would be a natural companion change. This task is about readability only. The PendingIntentKt helpers may already adjust flags for newer API levels, but I haven't checked, and mixing a behavior change in would make this harder to review.

The one place that needs care is the enable button on pre-31 devices. Its condition is inverted: it is hidden once isInitialized is true. The mapping must therefore be isInitialized ? View.GONE : View.VISIBLE, not a mechanical swap of the pattern used for the other views. The refresh image keeps the normal order, visible when initialized.

I'll rewrite comments that only decoded numbers. The pending-intent comment will say that with FLAG_UPDATE_CURRENT a reused request code replaces the extras of an earlier intent. The configure comment will keep the point that FLAG_ACTIVITY_NEW_TASK is needed when starting from outside an activity. The precipitation comment still mentions "GONE (8)". It is harmless but now redundant, and I may trim it later. The refresh image color -15630671 and the API level 31 checks are also literals, but they aren't framework flag constants of the same kind, so I'll leave them alone.

No new behavior means no new test logic. What a test should pin down is the existing behavior:
- For each view (precipitation chance, wind arrow, configure on pre-31, no-geo-access, enable button, refresh image), the visibility follows its condition, with the enable button's inverted mapping.
- needsLocationPermission returns false when background location is granted.
- Tapping items still delivers the latest extras for a reused request code.

A Robolectric-style check of the RemoteViews visibility actions, run before and after, would catch any slip in the constant mapping.